Across the widget code, whether a typeface is image-based is tested by comparing its type to a bare 0. This happens in the clock editors, previews, views, the theme parser and the resource utilities. The meaning of that 0 lives only in comments, so the checks are hard to read and easy to get wrong. Every one of these checks should name the image type explicitly, with no change in behaviour.

In this editor, when the time typeface is copied into the style 1 and style 2 previews, the code compares time.getmType() to 0 to decide between two paths. On 0 it copies the image digits from getmImagesAtom(); otherwise it copies the text atom. The same literal appears in Clock21/41/42 views and previews, DiyUtils, ThemeResUtil, ThemeXmlPullParser and Current41Style2Preview. Only comments such as "图片时间" say what it means. The parser's comment also mentions a -1 type for unreadable text, which is rejected earlier, so types are not just zero or non-zero. That makes a named value more important.

I'll use ThemeResConfiguration.TYPE_IMAGE in each comparison and add the import where it is missing. The constant must equal 0 so that nothing changes, and I should check its definition. An enum or a boolean helper on TypefaceAtom would touch the model and the XML format, which is more than this cleanup needs. A test should confirm that an image-type atom still copies the images into both previews, and that any other type copies only the text atom.